The search screen, the document chat screen and the document list each open and close the soft keyboard through their own local helper, InputMethodUtil. The common SDK already offers a shared keyboard utility, so the project keeps two overlapping ways of doing the same job. These screens should use the common SDK utility so that keyboard behaviour is handled in one place across the document features. What users see must not change: the keyboard still shows and hides at the same moments as today.

Right now DocumentSearchActivity calls InputMethodUtil.hideSoftInput in three places: before it finishes after a result is chosen, when the search action fires, and in onBackPressed. It also calls InputMethodUtil.showSoftInput after searchInput.requestFocus() when the view is set up. ChatDocFragment and MyDocumentFragment use the same helper for the same purposes. I want to move every one of these call sites to SoftInputKeyboardUtils from the commonsdk commonutils package. Each hide call becomes hideSoftInputKeyboard with the same activity argument. Each show call becomes popSoftKeyboard with the same activity and view, plus a third boolean set to true. I am not certain what that flag means, so I need to check its definition and confirm that true gives the same immediate show as today.

I swap the import and each call site and make no other changes. I am not adding a wrapper, because a wrapper would keep a second utility in place. Edge cases are limited. The fragments pass getActivity(), which can be null. MyDocumentFragment checks for null first, but ChatDocFragment does not, so I should check whether the new hide method tolerates null the way the old one probably did. Other files that still import InputMethodUtil also need migrating. Testing should confirm three things: the keyboard appears when the search screen opens, it hides on search, on back and on finish, and it still hides when the document list is touched.